When a request fails before it is sent (Aeroplane mode is on, or building or sending it throws), the base activity hands the screen an error reply. It does this in two places with separately written, slightly differently ordered code. Both cases should behave the same way: progress hidden, message recorded, and an "ERROR" reply delivered.

The request method in MConnectBaseActivity has two early-failure paths. When BaseHostFragment.isAirplaneModeOn is true, it builds a JSONObject, calls setLastMessage, puts getMessage() under "ERROR", hides progress on the UI thread and calls handleResult. The catch block does the same steps, but it hides progress before building the reply. Keeping two copies invites drift. The ordering already differs, and any future tweak to one path, such as an extra field, would likely miss the other.

I'll move both into one private helper that takes the request type and message text. The catch block still clears requestInProgress itself before calling it, because the airplane check returns earlier and has no such flag to reset. In the helper I'll put the message string straight into the reply instead of reading it back through getMessage(). That is probably the same value, but it makes the reply not depend on what getMessage() returns. A test should check both cases: the handleResult reply holds "ERROR" with the exact message text, and hideProgress runs.